Two layout comments on the dashboard write spacing token names capitalised ("Sm", "Xs"), which looks like a different identifier from the lowercase tokens the code uses. The comments should name the tokens the way they are written, so readers can match them to the spacing values without guessing.

In StatusRow, a comment explains that equal weights give the preparation card and the family card half the row each, "minus the Sm gap". In QuickAccessRow, another comment says each of four actions gets a quarter of the width "after three Xs gaps". Both refer to spacing tokens. The capitalised forms probably don't match how the tokens are actually named, so someone searching for them, or reading the arrangement's spacing, could be confused. This is part of a wider naming cleanup: nearby code is renaming values like plan to spokenLabel and clockMillis to clock so that names say what they hold.

The fix is to lowercase "Sm" to "sm" and "Xs" to "xs" inside the comments. Nothing else changes. The arithmetic described, half minus one gap and quarters after three gaps, still holds. There is no behaviour to test, though I'll check the arrangement spacing in each row to confirm the tokens named really are sm and xs.